In the developer settings dialog for lazy experiment overrides and variables JSON, pressing "Save" crashes the app when an Int or Long field holds text that isn't a valid number, for example an empty field or stray letters. A field that doesn't parse should simply leave that value unchanged while the other fields still save. Separately, saving a custom API environment with a blank environment currently stores a malformed URL. A blank environment should clear the custom setting, just as a missing one does.

Inside the positive button handler, each row in `lazyExperimentContainer` and each child of the variables container is read by its type. For "Int" and "Long" rows the code calls `toInt()` and `toLong()` on the edit text's string. Those throw `NumberFormatException` on empty or non-numeric input. The exception escapes the click listener and crashes the app, and the existing comment even warns about it. It also means that one bad field stops every later row from being persisted.

I'll switch to `toIntOrNull()` and `toLongOrNull()`, and only call `persistOverride` or `variablesJson.put` when a value comes back. That gives "leave unchanged": the earlier override or JSON entry is probably kept, because nothing is written for that key. I considered two other ways. Writing a default of 0 would silently replace real values. Showing a validation error would mean adding error UI to the dialog, and this is a debug screen where skipping the field is enough. A try/catch around the whole loop would still drop the remaining rows, so handling each field on its own is better. The comment above the loop needs updating to describe the new behaviour. Strings and switches stay as they are.

In `saveCustomApiEnvironment`, the check is only `environment != null`, so an empty or whitespace string builds something like "scheme:///path/". Using `isNullOrBlank()` sends that case to `securePreferences.remove`. Tests should cover these cases: an empty and a non-numeric Int or Long field does not throw and does not change the stored override or JSON key; valid numbers still persist; a blank environment removes "custom_api_environment".